The pay screen has a "get one" entry that opens the coupon centre, but the round trip does not hold together. A coupon claimed in the coupon centre should show up in the pay screen's coupon list as soon as the player comes back. It should be chosen by default and lower the amount to pay. Today the pay screen and the coupon centre each seem to keep their own idea of which coupons a player holds, so a claimed coupon cannot be relied on to appear. Players who follow the entry should find the coupon ready to use.

The pay-screen job tests seed coupons with PayEndpoints.addCoupon. That is a coupon store private to the pay stub, and it returns a CouponNumber from the jolopay bean package. The coupon centre (TicketCenterActivity in the home module) lists offers and lets the player claim them. Nothing ties what it hands out to what the pay screen later lists. So the jobs test can seed a coupon straight into pay's store and pass, while the real path players take, clicking "get one", claiming, and coming back, is never exercised. If the two stores differ, that path is exactly where it breaks.

I want a single source of held coupons that both screens read. The pay tests will seed through the ticket stub by giving a usable coupon to the user, not through a pay-only helper. The coupon type they get back will be the home module's CouponNumber, so the jolopay bean import goes. Keeping PayEndpoints.addCoupon alongside would let the two stores drift apart again. It would also keep hiding the very mismatch this work is meant to close, so I'm switching every seeding call in this file. That includes the existing goods, discount and balance test and the one-fen floor test, where discount plus coupon exceed the price. Their assertions shouldn't need to change if the pay screen reads the same data through the shared source. Whether the pay screen's own coupon query and the endpoint stubs need adjusting still needs a look across the other files.

The new test follows the player's path. It opens pay for 600 and checks "¥6.0". It clicks jolopay_get_ticket_rl and takes the started-for-result intent, then pauses the pay controller as the system would. Next it opens TicketCenterActivity with that intent and waits for its list to hold three offers. It checks that row 1 reads "2 off, no minimum", presses that row's gettable button, and waits for the success toast "恭喜您，代金券领取成功，快去我的代金券看看吧！". Then it finishes the centre, feeds its result code and intent back to pay, and resumes pay. Reading rows in the centre's list needs a small home-side helper for counting and row text, which is why the test pulls in HomeTestSupport.

On return the pay screen has to query again, so the test waits for the order dialog to go away before asserting. It should then show the ticket list, report "1张可用", and have picked the coupon already, bringing the amount to "¥4.0". Picking row 1 (probably the "no coupon" entry) must restore "¥6.0". Picking row 0 again must show "-¥2.0" and "¥4.0". These pin the refresh on resume, the default choice, and that both choices stay reversible.

Edge cases I care about: the centre may finish without a useful result intent, so the refresh shouldn't depend on a specific result code, only on pay coming back to the foreground. Pausing and resuming the pay controller through the opened list matters here, because a refresh hooked only to onActivityResult and one hooked to onResume behave differently under Robolectric. The test drives both so either wiring passes, but a stale list fails.

Across the suite, other tests are being tightened at the same time, such as the register flow and account-database restore at init. They don't touch coupons, so this file only needs the new ticket stub, HomeTestSupport and TicketCenterActivity imports, the moved bean, the switched seeding calls and the added test.